In the search screen's view binding, several fields (the search box, the history-empty tip, the history flow layout and the recommend view) are bound through an unclear helper, `Utils.c`. Other bindings in the same file use the readable ButterKnife name. The field lookups should use the readable, self-describing ButterKnife utility names, consistent with the other binding classes, so that the code is easy to read and maintain.

`SearchActivity_ViewBinding` currently binds `vSearchEdit`, `vHistoryEmpty`, `vHistory` and `recommendView` with `Utils.c(source, id, description, Class)`. `vSearchList`, `vReadyView` and the cancel click target use `Utils.findRequiredView`. The arguments to `c` match ButterKnife's required-view-with-cast lookup: source, id, a "field '…'" description and the target class. So the clearest fix is to call `Utils.findRequiredViewAsType` with identical arguments. I could wrap `findRequiredView` with a manual cast instead, but that would drop the descriptive failure message when the type is wrong, and it would differ from how the sibling binding classes are written.

The same renaming runs through the other `_ViewBinding` classes: StartLiveActivity, RoomUsersAdapter's holder, LoginPhoneActivity, SetActivity, RoomAnchorComponent and PersonDetailActivity. PersonDetailActivity also replaces `Utils.a` with `Utils.castView` where a view is reused. Probably more binding files need the same change. I still need to check that `Utils` really exposes these named methods and that nothing else calls `c`. A test should inflate the search layout, bind it, and confirm that each field is non-null and of the expected type. It should also confirm that a missing or wrongly typed id still throws with the field description in the message.